When the third download fails or is cancelled, its slot has to be freed. If the slot is not freed, the detail screen keeps labelling that title as "Downloading", and the slot cannot be reused. The third slot's reset should clear the same fields that the rest of the app checks for download state.

Right now SessionResetCallbackThree's onError and onCancel null out AppConfig.cachedSessionThree and blank sessionIdThree and sessionKeyThree. The shared config now keeps the third slot as download3, downloadTitle3 and downloadImage3. DetailActivity decides whether a title is "Downloading" by comparing AppConfig.title, ignoring case, against downloadTitle1, downloadTitle2 and downloadTitle3. So resetting the old session fields would leave downloadTitle3 set after a failure or cancel, and the screen would still show the title as downloading. I point both handlers at download3 (set to null) and at downloadTitle3 and downloadImage3 (set to "").

Empty strings, not null, matter for the titles. The callers use equalsIgnoreCase on them, and AppConfig starts those strings as "". The callbacks for slots one and two probably need the same rename, so they should be checked. A test should fire onError and, separately, onCancel with slot three filled. It should then check that download3 is null, that both strings are empty, and that a matching title no longer counts as downloading.